Opening a project's information screen can crash: if the project is handed to the info fragment before its view exists, filling in the fields fails because the text views aren't there yet. The fragment should show the project's details once its view is created, whenever the project was set.

Right now setProjectBean in ProjectInfo stores the bean, logs it, and immediately calls setData. setData reads projectBean and writes into the TextViews that iniView sets up in onCreateView. If the hosting screen passes the bean before the fragment has inflated its layout, those views are still null, and setText throws. The existing comment above setData already warns about exactly this. Nothing calls setData from onCreateView, so even without the crash a bean set early would never be shown.

My fix is to make setProjectBean only refresh when v, the inflated root, is non-null, and to call setData at the end of onCreateView after iniView and setListener. That covers both orders. A bean set early is drawn when the view is built. A bean set later refreshes immediately. I use v as the signal because onCreateView assigns it before iniView runs, and that is where the views come from. setData already tolerates a null projectBean, so calling it from onCreateView when no bean has been set yet is harmless. ProjectDate follows the same pattern and needs the same guard plus an onCreateView call. Once the early-set crash is gone, the stale warning comment goes. A test should open a project's information screen from the Projects page, so that the bean may be set before view creation, and assert that the fields show the project's values without crashing.